Several screen tests each carry a private helper that reads the visible titles off a ListView, and the copies have drifted apart. Some guard against a missing adapter, a null row or header and footer rows, while others do not. The search-channel test should read list titles the same way as the other screen tests, from one shared place, so every test skips headers, footers and untitled rows identically.

In this search-channel test, `titles(ListView)` walks the adapter and gets each row view. It casts the row's `R.id.tvTitle` to a TextView and keeps the text when the title exists and `getItemViewType(i)` is not negative. It also stops if the adapter is null. It does not check whether `getView` returns null, so a null row would throw. The book-search, newspaper, journal and resource-channel tests each hold their own copy, and the cloud tests have one in `CloudScreens`. The resource-channel copy has no null or header checks at all. Fixing each copy on its own would let them drift again, so I am moving the fullest version into one static helper in the shared test package and importing it statically here.

With that import in place, the local method and the `ListAdapter`, `TextView`, `ArrayList` and `List` imports are unused and can go. The shared helper looks up `tvTitle` through the bookstore `R`. That is probably the same merged id, but it still needs a look. The existing assertions on search results should pass unchanged.